The protobuf builder's field that holds the message under construction is being renamed to `message`, in line with the builder's other method names (`ensureMutable`, `newBuilderForType`). Every caller that reads that field directly has to follow, or the code stops compiling. The automatic zen rule refresh step still reads the old field in many places: the rules map, the per-rule `AppSetting`, the stale-provider reset and the add/update path. It should read the renamed field while keeping its current behaviour, so the refresh keeps working when the builder changes.

The refresh step works on a `ProtoInput` builder and a per-rule `AppSetting` builder. When the proto store is in use, it merges legacy rules into the builder's mutable rules map with `putAll`. Otherwise, if wellbeing feature support is on, it collects the rule ids it already tracks. It then takes an unmodifiable snapshot of the rules and walks them. For each entry it turns the setting into a builder. If flag 16 is set and the saved provider value no longer matches `intProvider.get()`, it resets the schedule type to 1, sets flag 4, clears flag 16 and zeroes `savedProviderValue`. It then builds an `AutomaticZenRule`. If flag 1 marks a known rule id that the notification manager still holds, the rule is updated only when `pendingUpdate` is true. Otherwise the rule is added, and the new id is recorded with flag 1 and flag 8 set. Apart from turning each setting into a builder and building the `AutomaticZenRule`, every one of these steps reaches the message inside a builder through `builder.instance` or `builder2.instance`.

The need is simple. `ProtoBuilder` is renaming its held-message field to `message`. This class already calls `ensureMutable` and `toBuilder`, so unlike `RuleUpdater` it does not also have to move off `copyOnWrite` or `createBuilder`. Only the field reads have to change. Every cast such as `(AppSetting) builder2.instance` and `(ProtoInput) builder.instance` becomes the same cast on `.message`, with nothing else altered.

I could add a getter or keep an alias field so that old callers keep compiling. I would rather not. Two names for one mutable slot invite a caller to read a copy that `ensureMutable` has just replaced. The other callers, `AzrUpdateFunction`, `AzrCreateFunction` and `RuleUpdater`, are all moving to direct access of `.message` in the same way. Keeping that pattern here means the whole builder surface reads one way.

The subtle part is order. `ensureMutable` probably swaps the held message for a fresh mutable copy, so any local taken before that call can point at the old object. The code already re-reads the field right after each `ensureMutable`, for example in `appSetting2`, `appSetting3`, `appSetting6` and `appSetting7`. I must keep each re-read in its place rather than merge them into one local. `appSetting1` and `staleValue` are read before any mutation, which is fine because they are only read. The `rules` snapshot taken before the loop must also stay a snapshot. The comment relies on `putRule` inside the loop changing the builder and not the map being iterated. Likewise, the map passed to `putAll` is wrapped before `ensureMutable` and written into `mutableRules()` afterwards. Those calls keep their order.

Beyond this class, the other callers need the same rename. Among the shown files, `RuleUpdater` also moves to `newBuilderForType` and `ensureMutable`. Any remaining reader of `.instance` anywhere in the project will fail to compile, which is the point, but I still need to search for readers outside these files.

Tests should confirm that behaviour does not change. A rule whose saved provider value is stale should come out with schedule type 1, flag 16 cleared and `savedProviderValue` 0. A known rule with `pendingUpdate` set should cause one `updateZenRule` call and leave flag 8 set with `pendingUpdate` false. A known rule without `pendingUpdate` should cause no update. A rule the notification manager lacks should go through `addZenRule` and be stored with the returned id and flag 1. The legacy merge should still replace entries that share a key.